GameConfig no longer builds against the rest of the game. The classes it depends on have moved to new names and signatures: the host interface, the TextRenderer font setup and font fields, the menu and controller methods, and the GameScreen hint call. Some classes also now expect shared game-wide state to live on GameConfig, such as promotion-screen data, pending pause and skip requests, and a switch that tells the tile map whether it may repaint single tiles. GameConfig needs to match the current APIs and hold that state, while menus, hints and the controller screen behave as they do today.

GameConfig is written against an older set of collaborator APIs. It takes a GameHost in its constructor and field. It passes its fonts to TextRenderer.setSprites. It labels the hint overlay with TextRenderer.panelTitle, panelBody and panelFooter. It draws the controller in mode 36 with gameController.render. On leaving mode 32 it calls menu.setStyle(4). It calls GameScreen.setOption twice in the mode-32 branch, and gameController.dismissMenu when the subtitle text is reset. Its own mode predicate is named allowsInput. The surrounding classes have moved on. TextRenderer now exposes fontSmall, fontLarge, fontTitle, fontMono and fontBold as OutlinedText, and types its clock as a Listener. Digger takes a Listener too. None of the old names line up any more, so the fix is to follow the renames rather than add shims.

Keeping adapter methods with the old names would bring back the vocabulary everything else has dropped. So I swap GameHost for Listener in the field and the constructor, and switch to the new call names. Those are setFonts, paint, setActive, showHint, releaseDialogs, and hasItem for the mode predicate, which is probably what the Renderer interface now declares. The font mapping for the hint overlay needs care. ActionState.setLabels takes title, item and text fonts in that order, so panelTitle, panelBody and panelFooter become fontLarge, fontTitle and fontMono. I still need to check that this pairing matches what TextRenderer.setFonts assigns from the constructor's panel fonts. Otherwise the hint text could change look without any error.

Other classes also read shared flags from GameConfig now. I add static state for a promotion screen: an enable flag, an image and an AnimPlayer for the intro. While that flag is set, GameScreen.keyPressed should exit on any key. I also add skip, repaint, layout-dirty and pause request flags, so that a pause arriving during a state change is held until the next key press. Finally I add drawEnabled, which TileMap2.drawTile checks before repainting a single tile. That one must default to true; the others can stay false. If drawEnabled started false, tile updates would silently stop appearing on screen, and nothing would crash to point at it.

The edge cases are mostly about keeping behaviour the same. The mode-36 branch must still wrap the paint in the Profiler.start(3) and stop(3) calls, then draw the profiler. Mode 32 must still show hints (1, 0) and (5, 4) and return 0. hasItem must return the same answers per mode as allowsInput did. releaseDialogs must still run only when gameController is not null. I also need to check that GameScreen.showHint, menu.setActive and TextRenderer.setFonts really exist with these argument lists, because I am relying on the other files for that.

A test should confirm that the project compiles and that the hint overlay appears after start-up with the expected fonts. It should check that the controller screen still paints in mode 36 and that leaving mode 32 still sets the menu to 4. It should also pin down that single tiles are redrawn by default, while a key press during the promotion screen exits.